The load-more footer compares and sets its load state with bare integers (1, 2, 4). These magic numbers hide what each state means and quietly break if the base class ever renumbers its states. The footer should use the base class's named status values, with no change in behaviour.

Today the footer reads `getLoadMoreStatus()` and checks it against 2 to show `rlLoading`, and against 4 to show `tvNoMore` with `noMoreText`. Every other value falls into the default branch. `showLoadMore()` calls `setLoadMoreStatus(1)` and `showLoading()` calls `setLoadMoreStatus(2)`. The comment in `showLoadMore` already has to explain what state 1 means, which shows the literals aren't self-describing. The footer extends `LoadMoreView`, so I'll refer to its `STATUS_DEFAULT`, `STATUS_LOADING` and `STATUS_END` constants directly rather than define local ones that could drift.

The mapping depends on those constants actually being 1, 2 and 4. I still need to check that in `LoadMoreView`. If any of them differ, this stops being a pure rename and the branches would change meaning. A test should pin down that `showLoading()` makes `rlLoading` visible, that the end status shows `tvNoMore` with the configured text, and that `showLoadMore()` lands in the default branch.